The main activity is full of bare numbers whose meaning is only explained in nearby comments: share modes are 0, 1 and 2, the preference migration checks and writes a schema version of 20, and API-level checks compare against 11, 12 and 19. This makes the code hard to read and easy to get wrong when someone adds a share option or bumps the preference version in one place but not the other. The goal is a readability cleanup with named values throughout, while behaviour, stored preferences and device-version handling stay exactly the same.

The activity tracks a share mode as a plain int. The preference loader maps the "shareMode" string to 1 for "shareScreenshot", 2 for "shareApp" and 0 for anything else. The context menu passes 0, 1 or 2 straight into sharePage, and sharePage branches on those same literals. The app link is sent as text for mode 2, the root view is captured for mode 1, the web view alone otherwise, and the chooser title is chosen by mode. The only things tying all these numbers together are a comment above the loader and one in sharePage, and the loader comment already has to explain the fallback rule.

The same problem shows up in the preference migration. prefsVersion is compared with 20, and 20 is written back with editor.putInt("version", ...). Those two numbers have to agree. If someone raises the comparison and forgets the written value, the migration block runs on every start. That block also resets adDisabled to false each time, so the mismatch would cause a visible change in behaviour, not just harmless extra work. The API checks compare Build.VERSION.SDK_INT against 11, 12 and 19. The comment near the action bar code has to explain that 11 is where the action bar appears.

I plan to add private static final int constants to the class: SHARE_PAGE = 0, SHARE_SCREENSHOT = 1, SHARE_APP = 2, and CURRENT_PREF_VERSION = 20. I will use them in every place the literals appear now. For the SDK checks I will use the platform's own Build.VERSION_CODES names: HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and KITKAT for 19. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I considered an enum for the share mode. I am keeping ints because the field, the sharePage(int) signature and the final "Share via" else branch are all built around an int, and switching to an enum would change more than this cleanup needs. I will rewrite the comments so they refer to the new names instead of describing the numbers.

The values matter, not just the names. CURRENT_PREF_VERSION must stay at 20. A different value would re-run the migration for existing users or skip it for users still on older versions. The inner prefsVersion<5 check is a historical threshold for one specific step, not the current version, so I am leaving it as a literal. The same goes for the default of 4 used when getInt throws. The preference string keys ("sharePage", "shareScreenshot", "shareApp") are what gets persisted, so they stay as they are. The int share mode is never stored, so naming it affects no saved data. The unknown-value fallback in sharePage, the generic chooser title, also stays. It just no longer sits next to two magic numbers.

No other files need to change. The constants live in this class, and the menu IDs are unaffected. The scale factors in setSkin (4.5, 4.2, 8.0) are tuning values rather than identifiers of modes, so I am not naming them here.

A test should confirm that nothing changed in behaviour. Each "shareMode" preference string, including an unrecognised one, should resolve to the same share behaviour and chooser title as before. With a stored version below 20 the migration should run once and store 20, and with a stored version of 20 it should not run. It is also worth asserting that the three Build.VERSION_CODES constants equal 11, 12 and 19, so the device-version branches stay the same.